Across the activities, temporaries are declared only to be used once on the next line: parsed amounts, scheme ids, session JSON, intents and formatted dates. These add noise and make the screens harder to read. Inline them, with no change in behaviour, so the code stays easier to maintain.

In ClaimScratch, the claim handler parses card_t_amount into a local n only to set txt_coin from String.valueOf(n). Later, the response loop copies each getScheme_id() into a local string only to add it to sList. Neither local is used anywhere else, so I can inline both. The same kind of single-use temporary shows up elsewhere: session JSON strings, Intent locals, fort_date returns and split source strings. I am handling all of these together as a pure readability cleanup.

Evaluation order and exceptions have to stay the same. Integer.parseInt still runs at the same point, so a non-integer card_t_amount still throws NumberFormatException there, and the comment above it stays. In the loop, the Log.d call still follows the add, and sList gets the same elements in the same order. I'm not touching the claim-before-dialog flow or the de-duplication of scheme ids. Nothing new needs testing. Existing behaviour should match: the coin text for a valid amount, and sList contents in order.